The screen getters that look up views (amount, start and end time, zone, location, service, vehicle, message, result image, title, and their row layouts) all put an explicit cast in front of each findViewById call. The same pattern repeats across the other payment and receipt screens and the side-menu setup. The casts add noise, draw redundant-cast warnings, and make the many nearly identical getters harder to read. I want these lookups written without the needless casts, with every getter returning the same views and keeping its current null-retry behaviour.

Each getter in VistaReciboPago follows one lazy pattern. If the field is null, it calls findViewById with a layout id, casts the result to TextView, ImageView or LinearLayout, stores it, and returns the field. The comment above getImportetv explains why: the result is cached only when it is non-null, so a call made before setContentView does not pin a null and the next call tries again. That behaviour is correct and I want to keep it exactly as it is.

The casts are the problem. On current Android SDKs findViewById is generic and returns T extends View, with T inferred from the assignment target. Because each field already has the concrete type, writing (TextView) or (LinearLayout) in front of the call says nothing the compiler doesn't already know, and lint reports it as a redundant cast. This probably relies on the module compiling against SDK 26 or later. Since the generic signature only exists from that level, I should check the compileSdk setting before I trust the cleanup to compile everywhere.

I'll simply delete the cast and leave the assignment as it is. I considered two other routes. One was a typed helper on BaseActivity. The other was going further and switching the screen to view binding. Both are larger than the problem, and they would change the structure of getters that other code calls through their public getX and setX pairs. Dropping the cast keeps every signature, field and id the same, so I am confident the returned objects do not change. For the same reason I'll leave the setters, the null checks and the explanatory comments untouched.

The edge cases are mostly about what does not change. If a lookup runs before the layout is inflated, it still returns null, and the guard means it is not cached, so a later call retries. The type check also stays. With generic inference the compiler still inserts a cast to the target type at the assignment. So if an id ever points to a view of the wrong class, the code still fails with a ClassCastException in the same place. In the VistaReciboPago hunks, titulotv uses vista_recibo_titulo_et, an id whose suffix suggests an EditText. An EditText is a TextView subclass, so assigning it to a TextView field is fine with or without the cast.

This same cleanup needs to go through the sibling screens too: VistaReciboPagoStop, VistaConfirmarPagoStop and the menu wiring in ActionBarActivity. The last one calls findViewById on mMenuDrawer instead of on the activity. I need to confirm that this drawer type's findViewById is also generic. If it returns a plain View, removing the cast there would stop compiling. Other activities probably carry the same pattern, and I'll apply the change wherever lint flags it so the codebase stays consistent.

There is no behaviour change to pin down beyond a clean compile with no new warnings. A useful instrumented check is to launch the receipt screen and assert that each getter returns a non-null view of the expected class after setContentView. It should also confirm that calling a getter before the layout is set returns null and does not block a later successful lookup. That guards the retry rule the comments describe against any future refactor of these getters.